The video-play assems still use the old view-model accessor style and look up views in a way that can return null without complaint. They should move to the view model's property-style API and fail fast when a required view is missing, so layout mistakes show up at once.

UploadAssem builds its VideoPlayViewModel through createAssemVMLazy with a `{ this }` lambda. It reads `isShowActionBtn` to set the upload button's visibility, and it fetches the button with findViewById. The view model is moving to plain properties such as `showActionBtn`, `videoBeanList`, `showThumb` and `from`. The old accessor names will probably stop resolving, so every assem that reads them has to move together: UploadAssem, ViewPagerAssem, StateAssem and VideoThumbnailAssem. The factory lambda also becomes `{ it }`, so the owner comes from the argument passed in rather than the enclosing receiver.

I use requireViewById instead of keeping findViewById with a null check. A missing `video_play_btn_upload` then fails on the spot with a clear error, instead of a null landing in a lateinit and failing later. The button's visibility and text are still set only once here. The empty-text fallback to the retake string does not change. A test should check that visibility follows `showActionBtn` and that an empty `actionText` gives the retake label.